Several static methods have names that misdescribe what they do. Actor.reset only loads images 6 and 21, and Actor.stopAll only releases image 21. Level.setPhase subtracts spent throws, and GameAssets.wasPressed reports a key that is being held. Anyone reading the call sites is misled. The names should say what the methods actually do, with behaviour unchanged.

Actor.reset does no resetting: it calls GameAssets.loadImage for images 6 and 21. Actor.stopAll releases only image 21, and its doc comment already says image 6 is not released. In Level, start-up calls reset next to Walker.loadFrames, and teardown calls stopAll next to Scene.unloadResources and Walker.unloadFrames. So I will rename them loadResources and unloadResources to match those neighbours. I will also fix the constructor comment that says image 6 comes from reset(). I am keeping the asymmetry around image 6 as it is, because this is a rename only. Whether image 6 should also be released needs a separate look.

In the same pass, Level.setPhase becomes spendThrows, since it does remaining -= n. The Scene comment that talks about "Level phase 1/2" gets reworded the same way. GameAssets.wasPressed becomes isHeld, to match its "held" comment. The callers in Scene, Level, LevelRulesTest and MenuRulesTest are updated. The existing tests already cover the behaviour, so they only need the new names.